The score drawer screen never gets its toolbar as its action bar. The toolbar appears in the layout, but it shows no title and no action bar features. The screen should use its layout's toolbar as the action bar, so the title appears there. A test should cover this.

In ScoreDrawerActivity.onCreate, the toolbar lookup and setSupportActionBar run before setContentView. The old comment admits this only works if the window already holds that view, and at that point it doesn't. So findViewById returns null, and setSupportActionBar gets null instead of the toolbar. The existing test only checks that a view with R.id.toolbar exists after setup. That passes whether or not the toolbar was ever wired up, so it never caught the problem. The fix is to do the lookup and setSupportActionBar right after setContentView(rootView, params), once the inflated tree is in the window. I'll also drop the comment that no longer applies.

The test in EntryPointsTest needs something that only holds when the toolbar really is the action bar. Comparing the toolbar's getTitle() with the activity's getTitle() works, because AppCompat probably pushes the window title onto the toolbar only after setSupportActionBar. That needs the support Toolbar import and a cast in the test.